The scheduler that Rx chains use for delivering results to the main thread is referenced through a name, getOrCreateSpansFromViewTags, that says nothing about what it is. Readers of wallet OTP, unlink and other call sites can't tell that results are observed on the Android main thread. The references need to point to a clearly named main-thread scheduler, with no change in behaviour.

In Carousel, the verify-OTP chain and the unlink chain both pass getOrCreateSpansFromViewTags.`$values`() into valueOf. From how it is used alongside requestStop.`$values`() in Instrument, it probably supplies the main-thread scheduler where results are observed. That name hides the intent. The holder is being renamed to AndroidMainScheduler, so every call site has to move with it. Keeping the old name as an alias would leave the confusing name in place, so I'm updating the references directly.

In this file the change is only the reference inside valueOf, in both chains. The order of operators stays the same, and so do the InstrumentAction loading callbacks and the values handlers. Other callers need the same rename, along with their `import o.` lines: the wallet clients, the chat helper, the presenter, the video picker, and the Java AnyRes. Any remaining references elsewhere still need a look, or the build breaks. A test should confirm that onVerified, onUnlinked and the error callbacks still run on the main thread.